The instrumented-style app tests can only start the app by handing it a deep link, and their helpers can find and tap nodes only by visible text. Some flows need a plain launcher start, icon-only buttons found by their description, and fields or menus found by test tag, including typing into a search field. An idle step can also hang forever when a screen keeps asking for frames, as an open popup menu does, instead of failing. I want these helpers extended so the Community menu and search-past-limit flows can be tested, and so endless frames fail clearly.

Right now `startAppWithLink` always builds an ACTION_VIEW intent from its string and passes it to `controller.newIntent` once the view model stops loading. A test that only wants the app as a user opens it from the launcher has no way to skip that step. The smallest fix is to make the link nullable and skip the new intent when it is null. A plain-start helper can then sit on top of it, so the setup and loading wait stay in one place and are not copied.

The `idle()` helper runs the main looper for 50 ms through `shadowOf(...).idleFor` and then sleeps 10 ms. As I understand Robolectric's Choreographer, it hands over a requested frame at once and moves its clock on by a frame. Something that asks for a frame every frame, such as a never-ending animation or a Compose Popup re-checking its position while open, may keep that idle from ever returning, and the test just hangs. I don't want to rewrite the idle loop or guess at frame budgets. Instead I'll post a watchdog message on a main-looper Handler, due a minute of uptime ahead, that throws an AssertionError naming the cause. If the looper's clock really runs that far in one idle, the test fails with a readable message instead of stalling. I use the handler itself as the message token and remove its messages in a `finally`, so a normal idle leaves no stray watchdog behind, even when the idle throws. Other callbacks are left alone. The Community menu test should still pause the Choreographer so frames come per vsync, and the watchdog is only a backstop.

`tapShown` finds a node only by its text, then walks up to the nearest parent with OnClick. Icon buttons usually carry just a content description. I'll keep the text lookup first and fall back to the first shown node whose ContentDescription list contains the string, so existing callers behave as before. The parent walk and the "nothing to tap" check move into a private `tap` helper that takes the node and a label for the message. That way the text path and the tag path share one implementation.

Some targets have neither stable text nor a description: the Community tab's ⋮ menu and the manual search field. For these I'll match on SemanticsProperties.TestTag among the shown nodes, using one private lookup for three helpers. One waits up to 30 s for the tag, in the same style as `waitShown`. One taps it through the shared walk. One types by invoking the field's SetText action with an AnnotatedString, which replaces the whole text the way the keyboard does. That keeps it simple and does not rely on IME behaviour under Robolectric. A missing field fails with a clear check message, not a null crash.

Edge cases: the content-description fallback is an exact element match within the list, not a substring match, and when several nodes match it picks the first. Typing replaces text rather than appending, so a second query fully overwrites the first, which is what the search test wants. The watchdog's deadline is in uptime milliseconds, which is the clock Robolectric advances, so a hang shows up in looper time.

The tests to add should start from the launcher and open the Community tab's ⋮ menu with the Choreographer paused, then reach the guidelines page. Another should type into the tagged search field past a zero daily limit and check that the error dialog appears. Then, with the limit raised, "Try again" and a second query should list products. That second flow probably also depends on a failed search no longer leaving its loading indicator up, which still needs a look on the product search side.